The badge row layout is hard to follow because its names say the wrong thing. The measured label width is called a cell width, the label height is called a label width, and the icon size is called an offset or a ratio. Rename them to match what they hold, without changing how anything lays out.

Right now `LevelRow.recomputeLayout` measures a "99" label once per font. It stores the width in `cellWidth` and the height times 1.1 in `labelWidth`. Then it computes `itemOffset` as `itemSize * (1 - padRatio)`, which is really the icon's edge length. That value goes into the `ValueBadge` constructor as `iconRatio`, so anyone reading the two-mode switch gets the wrong idea. I'm renaming `cellWidth` to `labelWidth`, the old `labelWidth` to `labelHeight`, `itemOffset` to `iconSize`, and the `ValueBadge` parameter to `iconSize`. I'm also updating the comments, including the worked example for mode 0.

This has to stay a pure rename. The cache check still tests both statics for zero and compares the font. The arithmetic in both modes keeps the same operands. `iconGroup.setSizeRatio` still receives the same value, and whether it expects an absolute size needs a separate look. The two static names swap meaning, so every use must change together. A test should pin down that badge sizes, cell steps and row heights are the same as before in both modes.